The general settings screen talks to the Dolby controller object directly to learn whether Dolby is available and whether it is on. That controller is meant to be driven only by the saved "Dolby enabled" preference, yet anything can flip it through its public methods and leave the two out of sync. The settings screen should only read Dolby's availability and current state, so the preference stays the single source of truth. The screen also still calls the old session-tracking API and needs to follow its new location and names.

Right now, setting up the Dolby preference means calling DolbyController.getInstance(...).isAvailable() to enable or disable the toggle, with an "unavailable" summary when it is off. The default value comes from DolbyController.getInstance(...).isEnabled(). Because isAvailable, isEnabled and setEnabled are all public on the controller, any caller can change the processing state without touching key_dolby_enabled. That is the drift I want to stop.

I am making setEnabled private inside DolbyController and removing its public isAvailable and isEnabled. The settings screen will read both values through DolbySupport.get(context), a read-only entry point, so it can still grey out the toggle and pick its default without getting a handle that can write. Changes to the state go through toggle(), which probably flips the session and persists the preference together. I still need to check what DolbyPreferenceListener calls now that setEnabled is private, because it is still attached to this preference. In the same pass, onStart and onStop move to obnotix.android.shared.tracking.session.SessionTracker with start(this) and stop(). The ordering stays the same: start after super.onStart, stop before super.onStop.

The controller test should pin down the new contract. With the preference false, the processor session starts disabled. After dolby.toggle(), the session is enabled and key_dolby_enabled reads true. Stopping the screen still suspends the session. That test no longer needs the preference listener.